Multiplying a SimpleColor by a Vector4f does not scale its channels as expected. For example, halving the alpha of pure red should give red with alpha 127 and the other channels unchanged. Tinting and fading colours depend on this, so mul needs to work correctly.

Right now SimpleColor.mul multiplies the integer channels (red, green, blue, alpha) by the float components of the vector. Int times Float is a Float, so the result probably goes to the float constructor, which most likely expects values from 0 to 1. That means a channel of 255 scaled by 1f becomes a float far above 1 and does not come back as 255. The fix is to multiply the normalised channels (redFloat and the others) instead, so the float constructor gets values in its expected range. I prefer this over rounding back to Int in mul, because it reuses the existing float path and its conversion.

I am extending the existing hex colour test with one case: SimpleColor.RED times (1, 1, 1, 0.5) should equal SimpleColor(255, 0, 0, 127). This checks that a factor of 1 leaves a channel untouched, that 0 stays 0, and that 0.5 on 255 gives 127, if the conversion truncates. I also need to import Vector4f in the test.